Null-check calls across the codebase go through an in-house helper class, `unnamed.Checks`, rather than the Kotlin runtime's standard intrinsics. Other places use a different method family on that class (`requireParameter`/`requireValue`) for the same job. The result is a second, inconsistent API for one concern, which makes the code harder to read, search and maintain. The goal is for every parameter and expression null check, including those in the email-in-use validation rule, to use the Kotlin standard intrinsics. Behaviour and the label strings passed to the checks stay as they are.

In `EmailInUseValidationRule` there are three places that call `Checks`. The constructor calls `checkExpressionNotNull` on the string resource for the in-use message. The mapping lambda's `invoke` calls `checkParameterNotNull` on the `VerifyNewMembershipDetailsResponse` argument. The `validate$lambda$1` error handler guards `this$0` and `it`, and then checks the network-error string. The class imports `unnamed.Checks`. Nothing about the validation logic changes: the result still passes only when `EmailAlreadyInUse` is false, and errors still map to a failing result carrying the network message.

The fix is a mechanical swap to `kotlin.jvm.internal.Intrinsics`. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The label strings stay exactly the same ("it", "this$0", "getString(...)"), so any failure messages keep naming the same thing. I considered making `Checks` just delegate to `Intrinsics`. That would keep two names for one concept, so I'd rather drop the indirection at the call sites.

The same swap applies to `UsernameInUseValidationRule`, `SessionHeaderRowView`, `LaunchProcessEvents`, `LoyaltyCreateMemberException` and `AttributeShortNameFilter`. `ThrowablesKt` uses `requireParameter` and `requireValue` instead, so those map to the same two `Intrinsics` methods. Since `ThrowablesKt` lives in `unnamed` itself, it needs an explicit import. Afterwards I still need to grep for any remaining references to `Checks` before deciding whether the class can be deleted. I also need to confirm that the old helpers threw the same exception type as the intrinsics. If they didn't, any caller catching a specific type would notice the difference. A test should pin down that the email rule still yields a passing result for a not-in-use response and a failing one for an in-use response. It should also check that an upstream error produces a failed result with the network error text. If the old helpers' exception type is known, a null argument to the lambda could be checked against it.